On the update general information screen, the city list request keeps running if the user leaves the screen before it finishes. The result is then delivered to a fragment whose view no longer exists, which can crash the app or leave the progress dialog stuck on screen. When the view goes away, the pending city load should stop and any loading indicator should disappear.

Right now the fragment starts ApiService.getB2BApi().getListCity("icare") on a new thread, observes on the main thread, and maps the B2BResponse into a List<City>. The returned subscription is thrown away, so nothing can cancel it. If the user navigates back while the call is in flight, the callbacks still run on the main thread against a fragment whose view is gone. The progress dialog shown through MOVIMemberApp is probably only hidden in those callbacks, so it can be left showing.

I'll keep the Subscription in a field and add an onDestroyView override that unsubscribes if the subscription is still active. In that same branch I'll call MOVIMemberApp.getInstance().hideProgressDialog(), because once the chain is cancelled no callback will hide the dialog. I'll only hide it when I actually cancel, so that a dialog owned by other work isn't closed when the city load has already finished. I'll call super.onDestroyView() last. I'm using onDestroyView rather than onDestroy because the callbacks touch view state, and onDestroyView is where that state goes away.

A test should start the load, destroy the view before the response arrives, and check two things: the city callbacks never run, and the dialog is hidden. A second case should destroy the view after the load completes and check that the dialog isn't touched.